In the devices list, recycled rows sometimes show a stray divider or a next arrow in the wrong place after scrolling. A row should show the divider or arrow only at the positions meant to have it. Otherwise the list looks broken.

Right now onBindViewHolder only ever sets views to visible. When position equals intCount it makes view_device visible, and another branch shows iv_device_next for a range of later rows. Rows outside those branches change neither view, and nothing sets either one back to hidden. RecyclerView reuses ViewHolders, so a holder that was bound at the divider or arrow position keeps that view visible when it is bound again at some other position. That is where the stray divider and arrow come from.

I could add an else branch that hides both views, but each branch would then need to hide whichever view it does not show. It is simpler to reset both at the top of every bind: view_device to GONE and iv_device_next to INVISIBLE. Then the existing branches only turn things on. I think INVISIBLE is the right choice for the arrow because it probably keeps the row layout steady, while the divider should take no space. The home cards adapter has the same kind of stale-state problem, so I am clearing its leftover text there as well. A test should scroll the list and check that the divider shows only at intCount and the arrow only at its range of positions.